The pill list sometimes shows duplicated entries, or an extra "All" entry, when the screen is started again while an earlier load is still running. Each load should produce one clean list holding "All" plus that load's matching rows. The list shown should never mix in rows from a different load.

Right now the load task creates a fresh ArrayList and assigns it to fragment.allPills before filling it. It then adds the "All" item and every cursor row whose column 6 is 0 directly through fragment.allPills. If a second load starts, probably from another onStart, it swaps in its own list. A task that is still looping goes on adding to whatever fragment.allPills points at by that time. So rows from one cursor can end up in another load's list, giving duplicates or a second "All" entry.

The fix is to build everything in the local list and assign fragment.allPills only once the loop finishes, just before posting LoadPillsTask. That way, whichever task publishes last hands over a complete list that only it has written to. Cancelling or locking earlier loads would do more than is needed here. LoadPillsTask and any other readers of allPills still need a look to confirm they only read it after that post. A test should run two overlapping loads and check that the final list has exactly one "All" and no duplicate rows.